The update-screen interactor factory is built with the config provider object itself rather than the payment sheet configuration it supplies. The factory therefore gets the wrong kind of value. Each creation should receive the current configuration, just as it already receives the other dependencies.

In InteractorFactoryProvider's get path, I resolve paymentMethodMetadata, customerStateHolder, historyStore and eventReporter by calling get() on their providers. Then I hand this.config straight to UpdateScreenInteractorFactory, and the existing comment even notes that config is passed as itself and not as the result of get(). So the factory receives the provider wrapper where it expects a PaymentSheetConfig. At best that is a type mismatch. At worst the configuration is never resolved per call. The fix is to call this.config.get() and cast to PaymentSheetConfig, matching how the sibling dependencies are cast. That means importing config.PaymentSheetConfig and rewording the comment. The embeddedNavigatorProvider stays a provider because it is deliberately passed lazily.

I prefer resolving config here over making the factory accept a provider. The factory's other constructor arguments, apart from embeddedNavigatorProvider, are resolved values, and its constructor should probably stay untouched. A test should check that each call to get() passes the config provider's current value into the created factory, and that the embedded navigator is still passed as a provider.